The message DAO implementation (MessageInfoDaoImpl) cannot be read or maintained. It calls the database, statements, cursors and helpers through short, meaningless names such as b(), c(), o(), j(), K(), J0(), a_2.a and b_2.b. It imports MessageOffset from a package that no longer matches where the model lives. updateMessages also insists on an ArrayList of ids. I want the DAO written against the standard Room and SupportSQLite API names, with MessageOffset taken from its real package and updateMessages accepting any List of ids. Behaviour must stay the same: same SQL, bindings, transactions and cleanup.

Right now every method in MessageInfoDaoImpl goes through names whose meaning I can only infer from context. In insertMessages, b() sits before c(), then o() runs after the loop and j() runs in finally. That pattern matches assert-not-suspending, begin, mark successful and end transaction. The insertion adapter's a(), d() and c() are acquire, bind and release, and the statement's J0() is executeInsert. In updateMessages, K() binds a long, u() executes the update and a() is the main-thread assertion. The statement comes out of the chain g().Y().v(_sql), which amounts to compiling the SQL. In the queries, RoomSQLiteQuery.d(count, sql) acquires a query, b_2.b opens the cursor, a_2.a looks up a column index or throws, and f() releases the query. The code is correct, but nobody can review it or touch it safely.

The fix is to call the real API by name. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and compileStatement on the database. It means acquire, bind and release on the adapter, with executeInsert and executeUpdateDelete on a SupportSQLiteStatement. For queries it means RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive. The other DAOs (DownloadBookDaoImpl, TelraLioHistoryDaoImpl, ChapterDaoImpl) are being moved to the same names, so consistency points the same way. One trap is that acquire takes the SQL first and the argument count second, the reverse of d(). I must swap them, passing 1, 2 and 0 for the three queries. DBUtil.query needs explicit arguments, and I pass false and null, meaning no cursor copy and no cancellation signal.

The ordering of calls stays exactly as it is. In insertMessages, one statement is reused for every row and released in the inner finally. The transaction is marked successful only after the loop, so a throw partway through rolls the whole batch back. An empty vararg still commits an empty transaction. updateMessages keeps the double assertNotSuspendingTransaction it already performs. It also keeps binding every argument before beginTransaction, so only execution and commit sit inside the transaction. Each query still closes its cursor and releases its statement in finally, even if mapping a row fails.

The bind indexes in updateMessages need care. status takes slot 1 and the ids fill 2 through 1+size. type lands at 2 + _inputSize, so with three ids it binds at 5. An empty list builds "in()", which matches nothing, and type then binds at 2. Widening the parameter from ArrayList<Long> to List<Long> changes none of this, because the code only reads size and iterates. In findMessage, uid binds before type because that is the order of the placeholders, not the order of the parameters, and that must survive the renaming.

Some changes land outside this file. The DAO interface's updateMessages signature has to become List<Long>, or the override won't compile. Callers that pass an ArrayList still fit. MessageOffset now comes from app.model.request, so other references to the old message package probably need the same import fix. I also need to check that the adapter fields' types really expose acquire, bind, release and insert under those names.

Tests should pin down the things the renaming could break. updateMessages with three ids should change status only for those ids of the given type, and with an empty list it should change nothing. An insertMessages batch where one row violates a constraint should leave the table unchanged. findMessagesBefore and getLatestMessages should return at most 10 rows, newest first. findMessage should match uid and type in the right positions and return null when no row matches. A query should be repeatable many times in a row, which shows the statements are released.